The achievement form fragment no longer lines up with the code around it. Its setup step is an override with an unclear short name, not the standard view-creation callback. Its observers are tied to a lifecycle owner obtained through an unclear helper. The option lists it reads are being moved to a different option model type, which the sibling bottom sheets are switching to now. After that move, the fragment must still build and behave as before. When an existing entry is opened, the game, organizer, international event and rank spinners should still be preselected from that entry.

Right now the fragment does its setup in an override called `M()` that takes no arguments. It registers the `eventsLoaded` and `eventNameError` observers against whatever `t()` returns. Then it prefills the form from the selected entry. For the game list it casts each item to `CompetitionItem` and compares `getId()` with the entry's game name. For the organizer, international and rank lists it compares `getName()` with `organizer_name`, `internationalEvent` and `rankName`. In every loop the first match wins and selects that index, and an empty value skips the search.

Two things force a change. First, the list items are moving to the option model the sibling sheets now import. There the displayed text is read through `getValue()` rather than `getName()`, so the casts and accessors here have to follow or the file stops compiling. Second, `M()` and `t()` don't say what they are. The sibling sheets are moving their setup into `onViewCreated(View, Bundle)` and their observers onto `getViewLifecycleOwner()`, and I'll do the same here. That way this fragment reads against the standard Fragment API. It also probably ties observation to the view's lifetime, so observers stop when the view is torn down.

I could keep a thin wrapper that forwards the old names to the new ones. But that leaves two ways to do the same thing, and the other sheets are dropping the old form outright, so I'll replace it directly. For the lists, I'll swap each cast to the new type and, where the old code read `getName()`, read `getValue()` instead. I'll keep the game list on `getId()` exactly as it is, because changing which field it matches on is not part of this move. The rest of the method stays untouched: the spinner id wiring, the `isNationalEvent`/`eventCount` guards and the early `break` after a match. Only the types and method names move.

Other parts still need a look. `RegistrationViewModel` has to actually fill `gameList`, `organizerList`, `internationalList` and `rankList` with the new type, or the casts fail at runtime rather than at compile time. The new type's `getValue()` has to carry the same text that `getName()` used to return for these comparisons to keep matching. `PermissionDialogFragment` must expose the real `onViewCreated` signature so the override with `final` still applies. The other fragments moving over at the same time should use the same owner for their observers.

A test should open the fragment with an entry whose organizer, international event and rank match items in their lists. It should check that each matching index is selected, and that the game spinner still matches on id. It should also pin down the edge cases: an empty field or a value with no match leaves that selection unchanged, and duplicates resolve to the first index. Finally, it should check that both observers fire after the view is created and that the type 1 callback still updates the certificate state.